The listening-turn code and the speech-to-text interface use parameter and local names that don't say what the values are. In the controller, the preroll length in milliseconds is called "anillo" and then copied into a second local just to be captured. The signal listener is called "chivato". The interface uses "sink", "idMotor" and a bare "l" for values that are really a signal listener, timestamps and a per-turn preroll. This makes the voice-turn flow hard to follow and easy to misuse. The wanted result is names that match what each value means, with behaviour unchanged.

Today escucharTurno takes a long called anillo, which its own javadoc describes as the preroll in ms. Partway through the method it copies that into a final local called prerollMs so the anonymous Senales listener can use it. The listener itself is held in a variable called chivato and passed either to stt.escucharTrasWake or to stt.escuchar together with anillo. The SPEAKING branch further down works the same way: it computes anillo from DetectorInterrupcion.prerollTras and hands it straight to escucharTurno. So one value carries two names within one method, and the listener has a name that says nothing about its role.

There is no functional bug here. The need is readability. The interface makes it worse: the third argument of escuchar is just "l", listeners are "sink", and several timestamps are "idMotor", which suggests an engine identifier rather than a time. I want the names to line up on both sides: prerollMs in the controller, prerollTurno in the interface default, senales for the listener everywhere, and tVoz, t or t0 for the times.

I could keep anillo and only rename the copy. But the parameter is already effectively final, so the simplest fix is to name the parameter prerollMs and drop the redundant local copy. Java captures it in the anonymous class just as well. Both escucharTurno overloads get the renamed parameter, and the javadoc that mentions {@code anillo} has to follow. In the SPEAKING branch the local becomes prerollMs too, while the one-shot reset of tVozInterrupcion stays where it is.

Edge cases: renaming parameters in a default interface method or in an abstract signature doesn't affect implementers. Still, implementations elsewhere probably use the old names in their overrides, and those are worth aligning for consistency. The comment inside vigilarInterrupcion that mentions sink needs updating. This is purely a rename, so existing tests should pass unchanged. A useful check is that the preroll value computed in the SPEAKING branch still reaches the three-argument escuchar, and that the after-wake path still calls escucharTrasWake without a preroll.